The per-item shoutcast info callback no longer fits the activity and fetch task around it. It goes through an unclear accessor and a field the activity no longer has. On errors -3 and -1, the value should be remembered as the last fetched URL so that URL is not fetched again.

Right now the callback implements `ShoutcastInfoTask.Callback`. On a result it hands the item and info to the outer activity through `Audio257745.access$3300`, and I can't tell what that name means. On error codes -3 and -1 it stores the message string in `outer.errorMessage`. The activity now declares `volatile String lastFetchedUrl`, and its sibling callbacks already write its fields directly. This class still points at the old interface and the old field. I'll switch it to `HtmlFetchTask.ResultCallback`. I'll route results through `outer.showTrackInfo(item, shoutcastInfo)` and write the error string into `outer.lastFetchedUrl`. I'm reusing that existing field rather than keeping a separate error field, because what these codes carry is the URL to skip next time.

The error condition stays the same: only -3 and -1 overwrite the field, and other codes keep whatever value was there before. I'll reword the comments to say it is a URL kept to avoid refetching. I still need to check that `showTrackInfo` is reachable from this package and that the fetch task really calls `onResult` and `onError` with these signatures. A test should pin down three things: `lastFetchedUrl` is set for -1 and -3, it is unchanged for any other code, and a result reaches the track info display.